The dialog content composable still reaches its text sizes and theme colours through opaque helper names. Sizes come from a.a_2.G(...), alpha-adjusted colours from a0.v_2.b(...), and the colour scheme is read by consuming Q_2.a, casting to E.O_2 and reading a field called q. Nobody can tell at a glance that these mean "17 sp", "on-surface at 60% alpha" or "the current Material colour scheme". The same cleanup is under way in the other UI screens. The title, subtitle and summary should read in terms of the real Compose concepts, and rendering must not change.

In this file the title size is a.a_2.G(17). The subtitle and summary sizes are a.a_2.G(11). Both the subtitle colour and the summary colour are built inline as a0.v_2.b(scheme.q, 0.6f). The scheme comes from composer.consume(Q_2.a) cast to E.O_2. From how they are used, G is probably packing an sp value, b is probably copying a packed colour with a new alpha, Q_2.a is probably the colour-scheme composition local, and q is probably the on-surface colour. Nothing in the names says any of this, so each call site has to be decoded again by whoever touches it.

I'll keep the calling shape and only swap in readable names. Sizes become PackedUnits.sp(n). Colours become PackedColors.copy(..., 0.6f). The scheme is read by consuming LocalColorScheme and casting to ColorScheme. The colour comes from a packedOnSurface extension in app.compose. The other screens use the same names, so the UI layer ends up consistent. I am not switching to idiomatic TextUnit, Color or MaterialTheme.colorScheme at these sites. LoweredText.Text takes packed longs plus explicit changed and default bitmasks, and its parameter types and mask values are tied to that form. I leave the masks as they are.

Edge cases are about equivalence. PackedUnits.sp must encode exactly what G did. copy must set alpha the same way b did, not multiply it. packedOnSurface must read the same slot that q read. The consumed local must be the same object, or the cast to ColorScheme will fail at runtime. The title is still cast with `as String` and keeps failing on null, which I'm leaving unchanged. The E.q and E.Q_2 imports go, and ColorScheme, LocalColorScheme and packedOnSurface come in. Sibling screens such as the gateway, navigation and update-notice files get the same substitutions. A useful test renders the dialog with a known colour scheme. It should check that the title is 17 sp, that subtitle and summary are 11 sp, and that both of those use on-surface at 0.6 alpha.